The song control fragment is hard to read because of unclear naming. It reads and writes the tempo through an odd alias, `bpm2`, that only forwards to `SongController.bpm`. The interface the host activity must implement is called `Operator`, which says nothing about its purpose. A local string builder in the recording flow is named `sB`. I want these names to say what they mean, so the fragment, its host activity and the shared helpers read consistently, with no change in behaviour. The BPM buttons, long-press repeat, recording path and attach check should all work exactly as now.

Right now every BPM touchpoint in SongControlFragment goes through `songController.bpm2`: the label set in the view setup, the click handlers on `bpmMinusButton` and `bpmPlusButton`, the long-press `RepetitiveUpdater` objects, and the `BPMUpdate` runnable that refreshes `bpmValueTextView`. In the helper file, `bpm2` is only an extension property on SongController. Its getter returns `bpm` and its setter assigns `bpm`, so it adds nothing except a second name for the same value. Anyone reading `bpm2` might reasonably wonder whether there is a second tempo. I want to use `bpm` directly and delete the extension.

Deleting `bpm2` means every reference to it has to go in the same step, or the build breaks. In this fragment that covers the label refresh in `run()`, the initial label text, both click listeners and both long-press updaters. The helper file's comment says the song control reads these helpers "under the names below". Other callers of `bpm2` probably don't exist, but I still need to search the project before deleting it. The arithmetic stays as it is: decrement by `- 1`, increment by `- -1`, then `clampBpm`. Only the property name changes, so clamping at either bound behaves exactly as before.

The host contract `Operator` declares `onSongControlAction`, `onSongControlFragmentInteraction` and `onSongControlFragmentClose`. The name doesn't say that it is the callback channel from the fragment to its activity. I'm renaming it to `OnFragmentInteractionListener`, the conventional name for this pattern, which also fits the existing method names. It still extends `Listener`. I could have picked something shorter, but the conventional name tells a reader at once what the interface is for. The rename affects the `mListener` field type, the `context is ...` check in the attach logic and its comment, and GrooveActivity, which implements `SongControlFragment.Operator` and has to switch to the new name. Any other implementer or reference to `Operator` elsewhere still needs a look.

In the recording start path, `sB` builds the full file path: the recordings directory from `getRecordingsDir(...)`, a slash, the recording name and `.wav`. I'm calling it `pathBuilder` so its purpose is clear where it is used. The append order stays the same, so `recordingPath` and the `song-recorder-open` symbol get the same string as before.

Things to be careful about: the attach check must still throw for a context that doesn't implement the interface, so only the type name in the `is` check changes, not the else branch. The long-press handlers must still return true so the click listener doesn't also fire. The repeating runnable must still read the same `bpm` value that the updater writes, otherwise the label would lag behind. Since `bpm2` forwarded directly to `bpm`, reading `bpm` keeps the label and the stored value the same.

For testing, the project compiling after the extension is deleted would show that nothing else used `bpm2` or `Operator`. Behaviour tests should check that one minus click lowers the shown BPM by one and that a plus click raises it by one. Both should stop at the `clampBpm` bounds. A held button should keep stepping while pressed, and the label text should always match `songController.bpm`. I would also check that attaching the fragment to a GrooveActivity still sets the listener, and that a recording's path still ends in the recording name followed by `.wav` in the recordings directory.